The menu and toolbar helpers in the main window test cover walking menu paths, clicking items, finding toolbar buttons, opening an ontology through the file chooser, and waiting for the status bar. Only that one test class can use them. A new set of GUI tests for mapping ontologies, Annotate and the Tools menu needs the same actions. Copying the helpers would let the copies drift apart. The goal is that every GUI test class can drive the application the same way a user does.

Today MainWindowTest defines item(path), select(path), toolButton(text), open(side, file, format) and waitForStatus(text) as protected methods of its own. item walks cobra.menuBar and then each JMenu's menu components, matching on text and asserting each step is non-null. select clicks the item later, off the calling thread. open selects "Open Left/Right Ontology", chooses the file, answers the format question, then waits until the matching read flag is set and the cursor type is 0. waitForStatus waits on the status label prefix and the same cursor check. None of these depend on anything specific to MainWindowTest; they only use cobra and base helpers like later, chooseFile, answer and waitFor. The upcoming mapping tests need openBoth, select and toolButton("Annotate").

I could subclass MainWindowTest, but then its @Test methods would run again under the subclass. So I'm moving the helpers unchanged into GuiTestCase. That class gains imports for JButton, JMenu, JMenuItem and a static import of assertNotNull. MainWindowTest's imports for these types should be checked and pruned if they are no longer used. While I'm there, waitFor should treat a condition that throws as simply not yet true. Conditions such as find(...).isMapped() can probably throw while the GUI is still loading. So waitFor gets a holds(condition) wrapper that catches exceptions and returns false, and the 20-second timeout still bounds the wait.

The existing MainWindowTest tests should pass unchanged, which shows the move kept behaviour. The new mapping test exercises the shared open and select from a second class.